The map code in the cash-collection screen imports Google Maps classes under aliases such as MapMarker and GoogleMapWrapper, and CameraUpdateFactory under the unclear name z0_2. This makes the code hard to read and to search against the Maps SDK docs. Everything should use the real class names, with behaviour left exactly as it is.

Right now MarkerInfoWindowAdapter implements GoogleMapWrapper.InfoWindowAdapter and takes MapMarker parameters in getInfoContents and getInfoWindow. It also imports ObjectWrapper as d_2. None of these aliases adds anything. They only hide which SDK type is in play, and z0_2 and d_2 say nothing at all. Nothing in this file clashes with Marker, GoogleMap or ObjectWrapper, so the plain imports compile without aliasing. Renaming at the import is enough, because Kotlin resolves the override signatures to the same SDK types whatever the local alias is. The bodies stay the same. getInfoWindow still returns null, and getInfoContents still inflates item_cash_collection.

The same aliases appear in TalbeRenFragment and CenterOnLocationCallback, so I clean them up together. That covers OnMapReadyListener, GoogleCameraUpdate, ViewClickListener for app.ui.MultiClickListener, z0_2 in both files, and the KDoc link to GoogleMapWrapper. Some files not covered here probably use these aliases too and still need a look. There is no behaviour to test. A clean build is the check, along with a quick look that marker info windows and the recentre animation still work.